The special offers screen still carries names copied from other screens. The parsed banner is called statesData, the adapter's constructor parameter is called hotdeals, and the view holder's image field is called iv_hotdeals, even though it is bound to the iv_specialoffers view. Someone reading this class has to work out that nothing here deals with states or hot deals. I want these local names, parameters and fields to describe what they actually hold, in line with the similar cleanup happening in other screens. Behaviour must not change: the same banners get filtered and shown, in the same order, with the same click handling.

In the response handler, the activity walks the JSON keys and skips "msg". For every other key it turns the object into a BannerModel through Gson. It drops a banner when getBanner_cat() equals "Home Page" and adds the rest to offer_banners. The names in this code come from elsewhere. The JSON object is called jsonObject1, the model is statesData, the adapter constructor takes hotdeals, and SpecialOffersViewHolder keeps an ImageView called iv_hotdeals that findViewById fills from R.id.iv_specialoffers. So the field name and the layout id don't match, and that is the most confusing part.

My plan is to rename only: bannerObject and banner inside the loop, banners for the constructor parameter, and iv_specialoffers for the holder field so it matches the layout id it binds to. I'm keeping the wider structure as it is. The empty if branches for "msg" and "Home Page" stay, and the adapter still stores the caller's list directly, so the activity's offer_banners and the adapter field are still the same object. Inverting those conditions or copying the list would change behaviour, and the task asks for names only. The other screens in this cleanup follow the same rule: BillingHistoryActivity's statesData becomes billingInfo, and the STB fragments get similar treatment.

Every use of the renamed identifiers has to change along with them. That means the Glide call that loads getBanner_url() into a BitmapImageViewTarget, the click listener set on the image view, and the assignment in the constructor. The field is declared inside the inner view holder class, so I should search the file for any other reference to iv_hotdeals or statesData before I finish. Other files probably don't use these names, but a quick search is cheap.

A compile-only check is nearly enough here. To pin behaviour down, a test could feed a response with a "msg" key, one "Home Page" banner and two other banners. It should check that the adapter gets exactly the two non-home banners in key-iteration order. It should also check that clicking the image still triggers the existing handler and the placeholder image still shows while loading.